The view-building code around the personal center, charge and dialog screens is hard to read. Text sizes are wrapped in casts that add nothing, colors and gravity appear as raw numbers, and some field names do not say what the control does. In the personal center panel, the title, the "充值平台币" button and the "切换账号" button each carry such a cast. I want these call sites tidied so the layout code is easier to follow and maintain. Nothing on screen should change: text sizes, colors and layout must stay exactly as they are.

In PersonalCenterView the title text, rechargeButton and switchAccountButton are built with ViewFactory.createTextView2(context, text, color, (float) getPixelWith750(n)). The explicit float cast is noise. Other call sites already pass getPixelWith750 straight in, such as the six-argument createTextView2 in ConfirmDialog, and widening from the pixel value to a float parameter happens on its own. I'm dropping the cast here and at the matching spots in ChargeView and ConfirmDialog. In the same pass I'm replacing literals like -16777216, -1 and 3 with Color.BLACK, Color.WHITE and Gravity.LEFT, and renaming misleading fields, for example unbindButton to bindButton and coinMallTab/rechargeTab to platCoinTab/goldMallTab, since in ChargeView the one that loads getGoldCoinUrl is the 金币商城 tab.

The one real risk is overload resolution. If ViewFactory has a four-argument createTextView2 whose last parameter is an int, such as a gravity or an id, then removing the cast would quietly bind to that overload and change behavior instead of just tidying. I still need to look at ViewFactory's overloads before committing. If such an overload exists, I keep the cast or change the signature deliberately. The same check applies anywhere else the cast goes.

The renames are private fields, a local variable and constructor parameters, so references inside each class are the only thing to update. Mismatches would fail to compile. There is no new logic to unit test. The check is visual: the personal center, charge view and dialogs should render with the same font sizes and colors as before, and the tab click handlers should still load the same URLs.